Each screen that uses the shared paging list adapter calls a different name for the same action: refresh, notifyChanged, notifyDataChanged, notifyItemsChanged and so on. The product list should use the same familiar RecyclerView-style names as every other screen. That keeps the adapter code readable and lets callers move between screens without relearning it.

When a row changes cart or wishlist state, ProductAdapter writes the updated Product back into the shared products list. It then asks its callback to redraw by calling refresh(). This happens in two places: after replacing a variant in productDetailList, and after the cart/wishlist update further down. The other paging screens are moving to one naming set: setItemAdapter, setItems, setLoadMoreHandler, notifyDataSetChanged, markEnd, and addAll/size on DataList, though one screen keeps setDataObserver and another keeps onPageLoaded instead of registerAdapterDataObserver and finishLoading. So refresh() goes away here too. I will call notifyDataSetChanged() in both places and update the class comment to match. I am not keeping refresh() as an alias, because a second name is what caused the drift.

The behaviour should stay the same: a full redraw after each write-back. The break still ends only the variant loop, so the outer loop keeps scanning and can notify more than once per tap. I am not touching that here. I still need to check that the callback's type really exposes notifyDataSetChanged. I also need to check that no other caller still uses refresh(). A test should confirm that a cart or wishlist change from a row updates the shared list and triggers a data-set-changed notification.